The two methods that switch the reciter/student highlight during memorization (hefz) playback have names suggesting volume percentages, recIs50StdIs100 and recIS100StdIs50. What they actually do is swap background drawables and play a click animation to show whose turn it is. The names mislead anyone reading the playback code. They should be renamed to say what they do, with no change in behaviour.

In the hefz playback branch, the code checks G.OddByReciter and the parity of playForHefzMode + 1. When the reciter is silenced with m.setVolume(0, 0), it calls recIS100StdIs50. When the reciter plays at full volume, it calls recIs50StdIs100. The names read like volume ratios, but the volume is set directly by setVolume. Neither method touches audio. recIs50StdIs100 checks whether reciterRL carries the "NO_TAG" tag, and if so sets the class_reciter_green background and starts the click_button animation on imgReciter. Its mirror resets reciterRL to class_reciter when the tag is "GREEN_TAG". So they are purely visual turn indicators, and I am naming them highlightReciterTurn and highlightStudentTurn.

This is a rename only. Bodies, tag comparisons and call sites keep the same logic. I also update the javadoc that says one method mirrors the other, so it points to the new name. The methods are public, so I still need to search the project for any other callers, probably also around reciterAndStudentTurn, and rename those too. Otherwise the build breaks. The tag checks use == on strings, which I leave untouched because this is a naming-only change. A test, or a manual check, should confirm that the reciter and student highlights still alternate with the muted and unmuted turns for both values of G.OddByReciter.